In the update-submission model, the local holding the subscription returned by toUFupdate is named "ss", which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The method passes a long run of positional String arguments to HttpHelper.getInstance().toUFupdate. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes the caller's subscriber, and stores the result in a local called ss, which it then returns. The name ss is opaque. In a method this dense, where the comment already warns that argument order is easy to get wrong, the one value the method hands back should at least be plainly named. I'll call it subscription, after its Subscription type, which is the usual convention and is unlikely to be confused with the subscriber parameter.

This is a rename of a local variable only. Its two uses are the declaration and the return statement, and both change together. The argument list, the scheduler chain and the return type stay the same, so callers are unaffected. Nothing new needs a test. Existing behaviour, such as results arriving on the main thread, should still hold, and compiling cleanly is the main check.